EventBus SimpleEvent tags are bare magic numbers such as 594181, 295305 and 295320, repeated across posters and subscribers. It is hard to tell what each one means, and it is easy to mistype one and quietly break a refresh. The tags should have readable, shared names, and every event should behave exactly as it does today.

In ArrangeWorkActivity, a successful new work arrangement posts a SimpleEvent tagged with the literal 594181. It also posts AuntMeetingEvent and NewWorkRvRefreshEvent, all before the screen finishes. Subscribers elsewhere match on the same literal. Nothing ties the two ends together, so a typo on either side just means the customer view stops refreshing, with no error. The other screens have the same pattern: 295305 for customer-need delete, 295304 for update, 295320 and 295321 for archive add and edit, 5872017 for the aunt list, and so on.

I'm replacing each literal with a named constant in TagManager in com.nb.dalrivia.event. Here that is CUSTOMER_REFRESH. I'm using constants rather than new event classes because that keeps SimpleEvent and every subscriber signature as they are. The risk is entirely in the values. Each constant must equal the literal it replaces, including for subscribers of 594181 that I haven't converted yet and still need to check. A simple test should pin each TagManager value to its old number.